The file-probing step that runs before a plain file download is written against a set of HTTP types whose class and method names are unclear. They live in a package `for_`, with names like `abstract_`, `volatile_.do__2`, `protected_`, `break__2` and `for__4`. Nobody can tell from reading it which call sets the URL, which adds a header, or which reads the body length. That makes the redirect, file-naming and length logic hard to review or fix. It should read as ordinary OkHttp client code, with exactly the same behaviour as today.

Today `getFileLenth` gets a client from `OKHttpUtils.getHttpClient`, builds a request from the URL and any caller headers, and executes it. If the response succeeds, it does several things. It adopts the final request URL when that differs from `url`. It derives `download.fileName` from Content-Disposition, or failing that from Content-Type. It reads the length from the body and falls back to the Content-Length header. Later it drops to a single thread when Accept-Ranges is "none". Every one of those steps goes through calls such as `response.k().break__2().strictfp__2()`, `response.instanceof__2().for__4(...)` and `response.this__2().protected__2()`. Their meaning has to be inferred from context.

The need is readability and maintainability rather than a functional bug. The surrounding logic already speaks in HTTP terms: redirects, headers, body length, ranges. So the natural fix is to express it with `OkHttpClient`, `Request.Builder` and `Response`.

Writing a local wrapper with descriptive names over the `for_` classes would only add a layer. The odd names would still sit underneath. The mapping is one-to-one and follows from how each call is used:
- `break__2` takes the URL, so it is `url`.
- `do__4` on the builder takes a key and value, so it is `addHeader`.
- `if__4` produces the request, so it is `build`.
- `do__4` on the client followed by `execute()` is `newCall(...).execute()`.
- `synchronized_()` gates the success path, so it is `isSuccessful()`.
- `instanceof__2().for__4(name)` is `headers().get(name)`.
- `this__2().protected__2()` is `body().contentLength()`.
- `k().break__2().strictfp__2()` is `request().url().uri()`.

I need to confirm that `OKHttpUtils.getHttpClient` really returns an `OkHttpClient` so the new declarations type-check. That is probably the case given how it is used, but it still needs a look.

Behaviour must not drift. The comparisons stay exactly as they are:
- The redirect check still compares the final URI string against `url`.
- The Content-Disposition regex, and the Content-Type substring after the last "/", are kept.
- The `fileLength<=0` guard before parsing the Content-Length header stays. With OkHttp, an unknown body length typically comes back as -1, and that guard handles it.
- A malformed Content-Length still makes `Long.parseLong` throw, and the existing comment says `startCreate` treats that as a failed attempt.
- The Accept-Ranges handling still matches "none" either case-sensitively or ignoring case.

The `for_` imports go away and the three okhttp3 imports come in after the java.util block. This file is not alone. The same `for_` types are used in the HLS live-update thread, the file-block downloader, and the web view's request interception. Those need the same translation, including `body().string()`, `body().bytes()`, `body().byteStream()` and `code()`. They also use ObjectBox calls with similarly unclear names, which map to `boxFor`, `put`, `query` and `equal`. Any remaining reference to `for_` elsewhere will break the build once the package is no longer relied on, so I should search the whole project for it.

A test should pin down the probe against a local mock server. It should check that:
- A redirect updates `url` to the final address.
- A quoted filename in Content-Disposition sets `download.fileName`.
- With no disposition, a Content-Type like "application/zip" produces a time-prefixed name ending in "zip".
- The body length is used when known, with the header used otherwise.
- A non-numeric Content-Length makes the attempt fail.
- "Accept-Ranges: none" yields a single block.
- A non-successful status does not enter the success path.